The RecyclerView adapters used on the checkout, payment, delivery and store screens expose their click callbacks through setter functions such as setSelectedItemListener. Callers then read as if they were calling a method, not handing over a lambda. The adapters should offer these callbacks as plain assignable properties, and every fragment that wires them up should use that property form, so listener setup looks the same across the app.

Today each fragment builds its adapter inside apply and calls a setter with a trailing lambda. In CheckOutFragment that means setSelectedItemListener on CheckOutItemsAdapter and PaymentsAdapter, setSelectedListener on GiftCardAdapter, and setSelectedTypeListener on DeliveryAdapter. The adapters are changing so the listener is a var holding a function type. The fragments therefore have to assign the lambda, for example selectedItemListener = { ... }, instead of calling a function. I keep the lambda bodies exactly as they are: removing the item and recomputing prices, clearing deliveryOpened or paymentsOpened before opening the next step, and removing a gift card.

These call sites can't stay as they are. A var of function type with a default value has no Java-style setter that takes a trailing lambda, so the old calls would probably stop compiling. The same edit has to reach every fragment using these adapters: the map, address, payment-type, street search, card payment and success screens. It likely also reaches others, which I still need to find with a project-wide search. The adapters with two-argument callbacks keep both parameters in the lambda. No behaviour changes, so a test only needs to confirm that tapping a row still calls the same view-model method.